When a key is created or edited in the keychain editor with only a private key entered, it is saved with an empty public key. Importing the same private key fills in the public key, so the editor should do the same and derive it. This keeps keys entered by hand usable, for example for copying.

Right now the save handler in KeychainFragment builds an SshKeyDBModel straight from the four text fields. An empty public key field therefore stores an empty public key, even though the private key is enough to derive it. KeyImport already does this derivation through createEditKeyData, which returns EditKeyData holding an sshKeyDBModel with the public key filled in. That function is private, so I make it public and reuse it rather than duplicating the parsing. I call it with the private key text and an empty name, and use the public key only when the field is empty. A typed public key always wins. If parsing fails, for instance because the key is encrypted or invalid, the function returns null, and the public key falls back to empty as before, so saving never breaks.

The keychain test should create a key by typing only the private key, then check that Copy yields the derived public key. I'm also adding a check that re-saving a certificate shows the newest one. That relies on getCertificatesBySshKeyId ordering by updated_at descending.